When an IMAP session finishes opening, checking or refreshing a mailbox, the app takes the user to the main screen instead of the mailbox's message view. Those three steps should lead to the message view, with no status text, so the user stays where the mail is.

In the session controller, the OPEN, CHECK and REFRESH transaction branches all build their navigation arguments from `Navigator.mainArgs()`. OPEN uses them directly. CHECK passes them to a screen it creates with id 1114672 and language string 54, then returns null args. REFRESH wraps them in `Navigator.refreshArgs`. That is probably why the user lands on the main screen after these steps. Elsewhere `Navigator.messageArgs` is given a language string when there is text to show. Calling it with null should give the message view with no notice. I could change what `mainArgs()` itself returns, but other callers probably rely on it, so I only swap the call in these three branches.

The rest stays as it is. The `refreshArgs` wrapper for REFRESH, the CHECK screen's id and title, and its null return are unchanged. The FETCH_LIST branch and the ones below it are not touched. What `messageArgs(null)` does with a null text still needs a look, to be sure it adds no empty notice. A test should drive each of the three transaction types and check three things. The resulting args point to the message view with no text. CHECK still shows screen 1114672 and returns null. REFRESH still produces refresh-wrapped args.